When two items are swapped in the home page grid, the swap animation assumes four columns. If the grid shows a different number of columns, the items slide to the wrong places. The swap animation should follow the grid's actual column count so items move to the correct cells.

Right now the swap animation in HomePageGrid takes the offsets of inPositon and outPosition relative to getFirstVisiblePosition(). It divides each offset by 4 and subtracts to get the row delta, and takes each modulo 4 and subtracts to get the column delta. It then multiplies those deltas by the cell width and height plus 10 to get the translation. The hard-coded 4 is only right when the grid really has four columns. With any other count, row and colunm come out wrong and the translation points to the wrong cell.

I plan to use getNumColumns() in all four places, because it reads the count the GridView is actually laid out with. I'm not adding a constant, since a constant would just hide the same assumption. A test should swap items across a row boundary with a column count other than four and check the translation distances. The rest of the drag code in this class probably has other hard-coded fours, and those still need a look.